The product-options bottom sheet can load details for the wrong product. The product id comes from a value shared by every instance, so a sheet shows whatever id was passed to the most recent newInstance call rather than its own. Each sheet should load the product it was created for. Separately, when the quantity is empty and SKU data exists, users get an extra "please select" toast on top of the prompt already shown. That toast should appear only when no SKU data exists.

Right now newInstance puts the id into the arguments bundle under "productId" and also into the static getProdutId. The dialog setup passes getProdutId to initnet, and initnet ignores its own produtId parameter, checking and sending getProdutId instead. Since the field is static, it holds the id from the most recent newInstance call. If two sheets are created, or an old one is set up again after another was made, the details request goes out for the wrong product. The arguments bundle is the per-instance copy, and the framework probably restores it with the fragment, so that is where the id should come from. I will read getArguments().getString("productId") at setup, guarding against null arguments, and make initnet use its parameter for both the null check and setProductId. When the id is missing, initnet still returns early, imageUrls stays null, and tapping the header image does nothing, as before. I will leave the static field in place for now. Whether anything else reads it still needs a look before removing it.

The second problem is in the add-to-cart click path. The comment says the empty-quantity check exists for an empty getAlsultdata, where goToCart never ran and so showed no prompt of its own. But the condition only tests quantity.length() == 0, so it also fires when SKU data exists, probably doubling a prompt. I will require getAlsultdata to be null or empty as well, so the check matches its stated purpose.

Tests should check that two instances created with different ids each request their own id. They should check that missing arguments make no request. They should also check that an empty quantity with non-empty SKU data gives no extra toast, while empty SKU data still does.